Several Robolectric test classes, including PickFilesTest, each carry their own copy of a polling "wait until" helper. The copies drift apart, and in this class the wait is bounded by a fixed number of tries rather than by time. I want them all to use one shared waiting behaviour that still names what timed out.

Right now PickFilesTest's waitUntil repeats 200 times. Each pass checks the condition, calls idle() and sleeps 20 ms, then throws an AssertionError saying "timed out waiting for $what". The real budget is therefore a try count, not a clock, so how long it waits depends on how slow each idle pass is. SavedFileActionsTest and VideoDownloaderTest have the same copy, and AudioToolsSaveTest uses a time-based variant. ToolScreens.idleUntil already exists with a wall-clock timeout that defaults to 90_000 ms, so I'd rather delegate to it than keep copies.

The catch is that idleUntil's failure message is fixed to "the main looper", which would lose the label callers pass. So I'm giving it a `what` parameter whose default keeps that text for existing callers, and putting it in the message. On timeout the helper uses check, which probably means an IllegalStateException now instead of an AssertionError. Tests should still fail loudly either way. It's worth confirming that no test expects the exception type or the old "waiting for" wording.